Replicating into PostgreSQL loses track of the destination table's primary key. Every column comes back as a non-key, so a repeat REPLICATE cannot bring over only what changed: new rows and updated rows. The key should be recognised so incremental replication works on PostgreSQL as it does on MariaDB.

Today getColumnInfo marks a column as a key only when the caller passes a comma-separated keys string that contains the column name. When keys is null, key is simply false. According to the comment I'm adding, PostgreSQL's reader passes no key list, so every column there ends up as a non-key. A second, incremental REPLICATE then has nothing to match existing rows against. Rather than changing each caller, I'll treat a null keys as "read the primary key": call getKeyColumns(catalog, schema, table) and check whether it contains the column name. Callers that already supply keys keep exactly their current behaviour. One cost is that getKeyColumns runs once per column row. I should check whether that is cached or cheap enough. I also need to confirm that it matches names with the same case PostgreSQL returns for COLUMN_NAME.

The PostgreSQL command path that builds NameParser also needs adjusting, so it is constructed directly with an UNKNOWN statement type. The test should add a modified timestamp and replicate once. Then it inserts id 3 and updates id 2, replicates again, and expects an update count of 2. It should find exactly "one", "TWO", "three" in the destination, on both MariaDB and PostgreSQL.